Deleting a note removes the file even when it could not be moved to the recycle bin, for example when the bin folder is missing or the copy fails, so the note is lost for good. If the move to the bin fails, the note should be kept rather than deleted.

In NoteDeleteManager the delete path calls RecycleBin.moveToRecycleBin before documentFile.delete(). The method returns void, and the comment there says its outcome is not checked. Inside RecycleBin every failure is swallowed: a null bin directory logs a warning and returns, a null copied document only logs "Document file null", and exceptions go to Timber.e. The delete then always runs, so a failed backup still removes the only copy.

I'll have moveToRecycleBin return a boolean. It returns true when the bin is disabled, because that case should delete as before, and true after a successful copy. It returns false for a missing bin folder, a null copy, or an exception. The caller logs and returns false without deleting. I prefer this to throwing, because the caller already reports failure through a boolean. Other callers of moveToRecycleBin probably need a look too. Tests should check that a missing bin keeps the file, that a disabled bin still deletes, and that a successful copy deletes.